The speed slider in the settings screen still drives an old zoom setting and zoom label, so it no longer matches the settings model or the screen. Moving it should store the GIF playback speed and show it as a speed factor such as "1.0x".

Right now ZoomSeekBarListener calls appSettings.setZoom, reads the value back with getZoom, and writes FormatUtils.formatZoom plus "x" into zoomLabel. The settings model now holds a speed value. FragmentSettings now keeps that object as `settings` and the label as speedText. FormatUtils offers formatSpeed, which maps progress 0..19 to 0.1..2.0 with Locale.US formatting. So the listener has to call setSpeed, read back through getSpeed, and format with formatSpeed. I keep the read-back instead of formatting the raw progress, so the label shows exactly what was stored. That differs on purpose from the size listener, which formats progress directly, and I update the comment to say so.

I leave the class name alone so wherever it is registered keeps working. I still need to check that it is attached to the speed seek bar and that the bar's max stays within 0..19. The delay and limit listeners move to size and repeat the same way. A test should set progress 9 and expect 9 to be stored and the label to read "1.0x". It should also check that progress 0 shows "0.1x".